ReceiptMapper is out of step with the other mapper providers. Its provide method hands out a CategoryProductsApi, not the receipt API its name and source promise. It also relies on Dagger's internal null-check helper instead of the project's own provider contract. Receipt consumers need a correctly typed, consistently checked provider.

Today ReceiptMapper is a plain final class. Its static provide takes a ReceiptMapperSource and a CategoryProductsUseCase and returns app.api2.CategoryProductsApi. It wraps instance.map in dagger.internal.Preconditions.checkNotNullFromProvides. The sibling mappers and the ApiProvider classes are all moving to the same shape: they implement j40.e_2 for the provided type and pass the mapped value through j40.h_2.d. ReceiptMapper should follow them rather than keep a one-off Dagger dependency. Its declared return type is also wrong for a receipt provider.

I'll make it implement e_2 of ReceiptApi, return ReceiptApi, route the result through h_2.d, and fix the javadoc. The import is api.ReceiptApi, while ReceiptApiProvider uses app.api2.ReceiptApi. I still need to check which type ReceiptMapperSource.map actually returns, and whether the two clash. A test should pin that provide returns exactly what map yields, and that a null map result gets whatever h_2.d does with it.